The image loader's construction and request-execution code uses local variable names that say nothing about what they hold. The RequestComponentsBuilder that collects built-in mappers, keyers, fetchers and decoders is called `binding`. The lifecycle hook for each request is called `hVar`. A comment also refers to "the binding's list". Anyone reading the registry setup or tracing how a request registers, starts and completes its lifecycle hook has to work out what these names mean. Rename them so the code reads clearly, with no change in behaviour.

In the constructor, a RequestComponentsBuilder is built from requestComponents. Inside an apply block it gets mappers for HttpUrl, String, Uri, Int, ByteArray and others. Keyers are appended by casting the builder's keyers list to MutableList. Its interceptors, mappers, keyers, fetcherFactories and decoderFactories are then each turned into immutable lists for componentRegistry. The interceptor list is also reused as the head of the interceptor chain. The local holding this builder is named `binding`, which suggests something like a view binding and hides that it is the component builder. In the execute path, the JobLifecycleHook is either a ViewTargetRequestDelegate, when the target is an AttachObserver, or a lifecycle-only alternative. That local is named `hVar`, which tells the reader nothing.

The fix is purely naming. I rename `binding` to `componentsBuilder`, matching its type, and `hVar` to `lifecycleHook`, matching its JobLifecycleHook type and its register/start/complete role. I could also extract the component registration into a helper or restructure the apply block. But the goal is readability without changing behaviour, so a rename is the smallest change that achieves it. The comment about keyers being appended "straight to the binding's list" has to say "builder's list" so it stays consistent.

Every use has to move together. For the builder, that is the declaration, the toImmutableList call for interceptors, and the four calls feeding RequestComponents. For the hook, that is the declaration, `register()` before the try, `start()` before awaiting the lifecycle, and `complete()` in the finally block. Missing one would not compile, so the compiler catches omissions. The order still matters: register outside the try, start inside it, complete in finally so it runs on success, error and cancellation. The rename must not move any of these calls. Inside the apply block, `this.keyers` refers to the builder's receiver, not the local name, so it is unaffected.

There are no behavioural edge cases, since only local identifiers and a comment change. One thing to check is whether the new names shadow anything else in scope. `componentsBuilder` and `lifecycleHook` should be checked against properties of ImageLoaderImpl, because an accidental clash inside the apply block could change what an unqualified reference resolves to. I will confirm nothing else in the class uses these names.

Existing tests should pass unchanged. If anything is pinned down, it is behaviour the rename must not disturb. componentRegistry should hold the built-in mappers and keyers in the same order, with the executor still last in the interceptor chain. A request should still call register and complete on its lifecycle hook exactly once each, including when the request fails or is cancelled.